The delivery selection screen can crash while it sorts products into available and partially available after a pharmacy responds. This happens when a product's denominator is null or zero. Such products should get a count of zero instead of bringing down the flow.

In both the fully-available branch and the partial-stock branch, `count` is computed as `numerator!!.div(denominator!!)`. If `denominator` is null, the `!!` throws. If it is zero, the integer division throws. The existing comment in the partial branch already says the denominator must be non-null or the division throws, which means the precondition was known but never enforced. One option is to skip these products or to fill in a default denominator upstream. But that would change which products end up in `productsWhichAvailableParticular`, and those lists drive what the user sees. So I only guard the division: if the denominator is null or zero, `count` becomes 0, and otherwise the behaviour stays the same.

I leave `numerator!!` alone. In the partial branch it was just set from `resList[indexInList].numerator ?: 0`, so it is non-null there. In the other branch it probably is too, but that needs a look. Once the guard exists, the stale comment about the denominator goes. Tests should cover a null denominator, a zero denominator, and a normal value in both branches, and check that the count is 0 in the first two cases and the quotient in the third.